The hand-written serializers for the remote request models (DriverRespondReq and its neighbours) still open structures with decoder.a(...) and encoder.a(...), and they report unexpected fields with an exception type whose name says nothing. Switch them to the standard beginStructure entry points and to the kotlinx UnknownFieldException. Callers and logs can then recognise an unknown-field failure, and every model follows one consistent style.

Right now deserialize calls decoder.a(descriptor2) and relies on it to hand back a j7.a_2. serialize calls encoder.a(descriptor2) and then casts the result to f7.i_2 before writing accept and note. When decodeElementIndex returns an index the loop does not handle, it throws h7.i_2, and the name of that type says nothing about the failure. My plan is to call decoder.beginStructure and encoder.beginStructure, and to wrap each result explicitly with new j7.a_2(...) and new f7.i_2(...). That way the concrete types the rest of each method already uses stay in place. The later cast to f7.i_2 stays valid because the object really is one. For the unknown index I throw kotlinx.serialization.UnknownFieldException and drop the h7.i_2 import.

This pattern repeats across DriverSelectReq, EarlyPayment, Evidence, DeviceReq, DisputeCreate and probably other models, so I change them all the same way. In Evidence I also widen the local string serializer variable to KSerializer. I still need to check that both wrappers have constructors that accept what beginStructure returns. A test should confirm that DriverRespondReq round-trips: note is omitted when it is "" and decodes back to "". It should also confirm that an unexpected element index now raises UnknownFieldException.